The profile table the database helper creates does not match the table and column names the code uses for it. As a result, saved profiles are probably never written and are lost between runs. The created table should carry the names the code refers to, so profile rows can be stored and read back.

The data-layer test already checks the profile settings through the configs API, such as isUpdateScreenOnStop, getCaptureScreenDuration and the Manual profile's type. Those checks could pass on in-memory values or defaults without the database table ever being used. I suspect the create statement in MXDatabaseHelper spells the profile table, or its id column, differently from TABLE_PROFILE and PROFILE_ID_COL. SQLiteDatabase.insert then returns -1 rather than throwing, so the failure goes unnoticed. I will make the schema use the constants themselves instead of repeating literal names, so they cannot drift apart again.

Databases already on devices may have been created with the wrong name. That probably needs an upgrade step that renames or recreates the table, and I still need to look at how the helper versions its schema. For the test, I insert a row through the shared helper using only the constants and assert the returned row id is 1, meaning the first row in a fresh table. This also checks that the other profile columns accept a row with just the id.